Two tests in the forum jobs test class, the one checking that a feed row shows a single menu button and the one checking that a post arriving by sync appears in the open feed, each repeat the same four-step setup. They log in, request a sync, wait until the three posts arrive and open the channel feed list. The duplication makes the tests harder to read and to keep in step. This is a test-only cleanup, so behaviour should stay the same.

Right now feedRowShowsOneMenuButton and postArrivingBySyncAppearsInTheOpenFeed both start the same way. They call logIn(), then DataSync.requestSync(), then waitFor("feed from the server", ...) until forum_messages holds 3 rows, and finally feedList(channelFeed()). Only after that do they diverge. If the expected post count or the wait condition ever changes, both copies have to be edited together, and a reader has to check that they really match. The test classes for chats and start-page admin are getting the same treatment, with repeated preambles pulled into small private static helpers that carry a one-line doc comment. I'll keep that style here.

So I'll add a private static helper next to feedList that runs the login, sync and wait, then returns feedList(channelFeed()). Both tests then start from its result. I'm keeping the helper to exactly the shared prefix, and the tests keep their own assertions. The second test still asserts the adapter count of 3, and it still pushes Мария's post through the server afterwards, so nothing test-specific goes into the helper. The wait message, the count of 3 and the call order stay as they are, so the tests keep their current behaviour. No new test is needed. The check is simply that both tests still pass as before.